The year detail screen looks up its tracks through a generic group lookup, not one keyed by year. It should list the tracks released in the selected year, both on first display and after each library load. Then tapping a year card shows that year's songs and not some other grouping.

Today YearTracksFragment fills its adapter from MediaLibrary.getTracksByGroup(year) in two places. One is setup, when the library state is STATE_LOADED; otherwise it calls refresh(). The other is onSongLoaded, guarded by adapter != null. The name getTracksByGroup says nothing about years. The year list is being moved to getYears and HitCounter.getYear, and artist and album lookups are being renamed to match what they key on. So the fragment should ask for tracks by year. I switch both call sites to getTracksByYear(year) so setup and reload stay consistent.

I keep the existing control flow: the loaded-state check, the refresh fallback and the null guard on the adapter. MediaLibrary still needs a look to confirm getTracksByYear exists and filters on the same year value that YearAdapter passes through showSongFragment. A test should check that opening a year, both before and after loading, lists exactly that year's tracks.